Several methods in the web view panel use local names that say nothing or mislead: `s`, `data2`, `array`, `intent2`, and in `encodeQuery` an int flag called `indexOf` next to a position called `n`. This makes the file-picker result handling, the query-string encoding and the image chooser setup hard to read and easy to misread during review. I want these locals and parameters to have names that describe what they hold. Nothing the panel does should change: the same URLs are loaded, the same intents are built, and the same script reaches the page.

Reading the code as it is: when the activity result for request code 8993 arrives with RESULT_OK and a non-null intent, the picked Uri is stored in `data2`. An anonymous AsyncTask takes it as `array`, works out the mime type, base64-encodes the file, and builds a `javascript:fromLorsaNix(...)` string that `onPostExecute` receives as `s` and passes to `webView.loadUrl`. The names hide what is happening. `array` always holds exactly the one Uri passed to `execute`, and `s` is a script, not just any string.

`encodeQuery` is the worst case. It splits the query on "&". It keeps an int called `indexOf` that is really a flag meaning an "&" must come before the next pair. The position of '=' (char code 61) in each pair goes into `n`. Anyone reading `indexOf != 0` would reasonably take it for a search result. I will call the flag `needsSeparator`, the position `eqPos`, each element `pair`, and the parameter `query`. In `appendEncodedQuery`, `s` becomes `url`, and `index`, which is the position of '?' (63), becomes `queryStart`. In the caller, the local that also happened to be named `appendEncodedQuery` becomes `encodedUrl`. In the chooser setup, `intent2` is the GET_CONTENT image picker, so `pickIntent` fits. The capture intent keeps its name `intent`.

The code invites bigger cleanups. The int flag could be a boolean. The 61 and 63 could be char literals. The deprecated AsyncTask could be replaced, and the ignored exceptions could be handled. I am keeping this to names only. Each of those other changes carries its own risk of changing behaviour, and mixing them in would make a rename that is easy to verify much harder to review. They can be done separately.

The main risk with renames is collisions. `onActivityResult` already has a parameter named `intent`, so the picked Uri must not reuse that name. `pickedUri` is new and stays final, though the anonymous class does not capture it; it receives the Uri through `execute`. The new parameter name `url` in `appendEncodedQuery` is local to that method and does not shadow anything I rely on. `encodedUrl` sits next to the existing `url` in the loading method without conflict. I also need to check that no field is named `query`, `pair` or `script` in a way that these locals would shadow and confuse readers. Changing parameter names on private methods and on overridden AsyncTask methods does not affect callers or the override contract.

Nothing else should need to change, because every renamed identifier is a local or a parameter. Callers of `encodeQuery` and `appendEncodedQuery` pass arguments by position. A similar local rename is going into another class at the same time, but it is independent of this one.

Tests should fix the current behaviour in place so the rename can be shown to be neutral. A URL with no '?' comes back unchanged. A URL ending in '?' comes back as the part before the '?', with no '?' and no query, because the "?" is only appended when something follows it. A pair without '=' is copied as-is. Values after the first '=' go through `URLEncoder.encode` while keys stay raw, and pairs are joined with single "&" separators and no leading one. For the picker path, the string given to `loadUrl` should still have the `javascript:fromLorsaNix('<mime>', '<base64>');` shape.